The drawing canvas can show the convex hull and the enclosing rectangle of a gesture, but it cannot show the gesture's alpha-shape test result. I want that outline drawn on the canvas too, so it can be checked visually next to the other shapes.

The paint routine draws each derived outline of translatedGesture into its own GeneralPath. For example, it draws the enclosing rectangle only when this.enclosingRect.getCurrentPoint() is non-null, and then it calls repaint(). The natural fit is to add an alphaShapeTest path and guard it the same way, calling drawPolygon with translatedGesture.getAlphaShapeTest(). Making it a separate mechanism would break the pattern.

I also see that the constructor sets only currentGesture. Until the first gesture is translated, translatedGesture is probably null. That means any code path that dereferences it early can fail. Starting it out as the same Gesture instance as currentGesture avoids this. The new GeneralPath for alphaShapeTest needs to be created next to convexHull, and Gesture needs a getAlphaShapeTest method, so I still need to look at both. A test should check that the alpha outline is drawn only once its path has points, and that an empty gesture paints without errors.